The bubble draw helper works out the vertical scale by unpacking the drawable matrix inline, while the horizontal scale comes from the container. The vertical scale should also come from the container, so both axes follow one shared rule and cannot drift apart.

Today, in the drawing pass of WelneRixBubbleDrawHelper, scaleXValue comes from mImageDectorContainer.getScaleX(matrix). scaleYValue instead allocates a FloatArray(9) whenever the drawable matrix is non-null, copies the matrix values into it and reads Matrix.MSCALE_Y. That duplicates logic the container should own. It also allocates on each draw that has a drawable matrix. I want the Y value taken from the container in the same way as X. mImageDectorContainer is probably typed as a base container that lacks a Y-scale accessor. So I am keeping the constructor's container parameter as a private val and calling getScaleY on it. Whether ImageDecorWelneRixContainer already has getScaleY, or needs it added, still needs a look.

The null-matrix fallback of 1f must stay for both axes. A test should use a matrix with different X and Y scales and check that scaleYValue equals that matrix's MSCALE_Y. A second test should check that a null drawable matrix still gives 1f.